The app drawer's background colour setting does not hold together. A colour picked with the custom picker is not what the settings screen reads back, so the screen shows the wrong current option and the picker opens on the wrong colour. Presets and custom colours should be stored and read in one place, so that the choice shown always matches the one saved.

In AllAppsContainerView, the current option ("Light" and so on) comes from `SettingsProvider.getInt(launcherContext, "ui_drawer_background_color", 0)`, and `setDrawBackgroundColor` writes to that key too. The "Custom" branch also reads that key for its starting colour, but the ColorPickerPreference it creates has `setKey("ui_drawer_background")`. So a custom colour lands under a different key from the one everything else reads. DrawerPreferences has the same split: it reads "ui_drawer_background_color" and builds its picker with "ui_drawer_background". The fix is to use "ui_drawer_background" everywhere, in the getInt calls and in `setDrawBackgroundColor`. I could instead rename the pickers' key, but "ui_drawer_background" is probably the key the drawer watches for changes on the shared preferences file, so moving to it touches less. Other files still need checking for the old key.

One edge case is upgrades. A value saved under the old key is not read again, so users fall back to the default, 0, which is `Color.TRANSPARENT` in DrawerPreferences. I need to decide whether that loss is acceptable or needs a one-time migration. A test should call `setDrawBackgroundColor(color)` and check that `getInt` on "ui_drawer_background" returns that colour. It should also check that a picker-stored custom colour is detected as "Custom" and is the colour the picker opens with next time.